In the calendar adapter, the Sunday check compares the day of the week against the bare number 1. A comment is needed just to explain that 1 means Sunday. The check should state its intent directly so readers don't have to decode the number. Behaviour must stay exactly the same.

Right now the binding code colours a day's title red on a white rectangle background when mCal.get(Calendar.DAY_OF_WEEK) equals 1. The comment above it says that 1 is Calendar.SUNDAY. That literal only works because of the Calendar constant's value, and the comment exists just to translate it. Comparing against Calendar.SUNDAY itself says what is meant. The comment can then drop the translation and keep only the useful part: an event or the month check further down can still override the red. Calendar.SUNDAY is 1, so the result is the same.

Nothing else has to change. The colour and background calls stay the same, and so does the later override logic. If there is a test, it should check that a Sunday cell still gets colorRed with rect_white. It should also check that another weekday does not get colorRed from this check.